TrendingActivity builds its fragment transaction by constructing an internal fragment-library class directly and calling single-letter methods on it. That is hard to read and breaks as the library changes. It should use the public FragmentManager and FragmentTransaction API while behaving the same.

Right now, on first creation (when savedInstanceState is null), TrendingActivity creates a PopularListFragment. It constructs a BackStackRecord around the support fragment manager and sets the four slide animations through setCustomAnimations. It then calls b(...) with contentLayout and the fragment, followed by e(). BackStackRecord is an internal AndroidX class. The b and e calls are opaque names that only make sense as add and commit. That is the same pattern being cleaned up in CategoryActivity, CommonActivity, CollectionActivity and the onboarding click listeners, where those calls map to add and commit.

I'll get the transaction from fragmentManager.beginTransaction() and use add and commit. I'll drop the BackStackRecord import and keep the animation call and the savedInstanceState guard unchanged. The result should be identical behaviour: one PopularListFragment added to contentLayout with the same animations, not added again on recreation, and no back-stack entry. A test should check that the fragment is present after launch and that there is exactly one instance after a configuration change.